On the compare chart, pressing Undo in the drawing toolbox crashes the app with an IndexOutOfBoundsException on the main looper, because that chart has no drawings to undo. Undo on a chart without drawings should simply do nothing: no crash, and the compare chart's indicators stay as they are.

In EstimateList, the undo branch takes elements.size() and then calls remove(elementCount-1). On an empty list that index is -1, so remove throws. The existing comment even admits this. The compare chart never holds any drawing elements, so Undo there always hits the empty case. I am guarding the removal with an elementCount > 0 check rather than catching the exception in the toolbox's click handler. The list is the place that knows it is empty, and this way every caller gets the no-op, not only the one button. The else branch, which clears currentElement and elements, I leave untouched.

I am extending the existing D5 test in ChartFormTest. It draws once with tool 64 on the main chart, then switches to Compare and taps firstButton. It asserts that nothing throws and that typeIds(view()) is still " 901 902 |". That pins down that Undo on a chart with no drawings neither crashes nor changes the compare chart's regions.